The segmented landing view holders have a cluttered bindState. It re-casts the incoming state to the type it already has, shadowing the parameter, and names the real block state "state1". This makes the binding logic harder to read and maintain. The holders should read cleanly, with one meaningful name for the concrete block state, and behave exactly as they do today.

In SegmentedLandingMainHolder.bindState, the first line re-declares `state` as `state as SegmentedLandingBlockState`. That parameter is already declared as SegmentedLandingBlockState, so the cast does nothing except shadow the parameter. The useful cast follows: to SegmentedLandingMainBlockState, stored in a variable called `state1`. That variable is passed to binding.setState and later used to pick albumVideoPreviewUrl in landscape and portraitVideoPreviewUrl otherwise. I am dropping the redundant cast and renaming `state1` to `blockState`, so the orientation-based poster choice reads plainly.

The Copyright, Posters and Feature holders share this same pattern, so I am applying the same cleanup there to keep them consistent. The `binding` shadowing cast stays, because it narrows to the concrete item binding and does real work. Behaviour must not change. A non-matching block state still throws ClassCastException at the narrowing cast, and the same fields still feed setState and ImageViewBindings.setImageUrl. Any test should check only that. In this holder, that means the landscape preview URL is used when orientation is ORIENTATION_LANDSCAPE and the portrait one is used otherwise.